The Platform constructor calls its first argument "type", but callers actually pass a lane, and that value is also stored in the shared currentLane. The misleading name and a stray "- 0" in the vertical placement make the code harder to read. Tidy both without changing behaviour.

The constructor takes an int named type. It writes that value into the static currentLane, which is documented as shared and overwritten by every new platform. It also passes the value to setType, which sets the type that then picks the post image row from GameAssets.postImages. So the number really identifies a lane, and the type is derived from it. Calling the parameter type hides that it also drives the shared lane. Renaming it to lane makes that explicit. I keep the setType(lane) call because the image lookup still goes through getType(). Renaming setType or the field would reach beyond this constructor, so I leave them alone.

The full-post Y calculation subtracts a literal zero, which is noise. Dropping it leaves the expression numerically identical. A full post still sits on the bottom edge, and the short post still centres at 49 percent of its height. Nothing outside the parameter name changes, and callers pass positionally, so they need no edits. A test could pin the resulting Y for both the full and short cases, and check that currentLane equals the argument.